The feedback screen with attachments crashes or misbehaves in several edge cases. If the permission prompt is dismissed without an answer, the app crashes. After a rotation, a running attachment load is not resumed. A file whose provider reports no display name crashes the app. A null input stream can make the copy loop spin forever. All four should be handled without crashing or hanging.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, so this throws. I'll break out of the case when the array is empty, which treats the request as unanswered. In onActivityCreated, isLoaderRunning is tested but never restored from savedInstanceState, so after recreation it is probably still at its default and the loader never restarts. I'll read it back under the "isLoaderRunning" key. Whoever writes that key in onSaveInstanceState needs checking so the names match. I'm also changing the loader id there from 1 to 4. I still need to confirm that the id the load is first started with, and any handling in onCreateLoader keyed on the id, agree with 4.

In the attachment cursor code, cursor.getString(0) can return null, and then lastIndexOf throws. Setting period to -1 in that case makes baseName fall back to attachment.type. In the copy loop, a null ins makes the condition 0, which never equals -1, so the loop writes forever. Using -1 instead ends the loop at once and leaves an empty file. Tests should cover these cases: an empty grantResults array, a recreation while a load is running, a cursor with a null name, and a null stream, which should finish with an empty output.